Favoriting books on the new-user recommendation page sends nothing to analytics. Favorites made on this onboarding screen are therefore missing from our favorite metrics, and we cannot tell how many favorites the recommendations produce. Whenever a user likes a book here, a favorite event should be logged. Each book the server confirms as favorited should also be reported with its manga id, name and update state.

In NewUserRec5ViewModel, likeBook builds a list of ModelSubscribeItem, using the highest read chapter index or 0, and sends it. On a successful ModelFavoriteResult, it sets userId on each result, deletes any old local row through favoriteComicsDao, and then inserts all the results. None of this touches analytics. So a favorite made here is stored but never counted, unlike favorites made elsewhere in the app, which probably go through the shared logFavoriteEvent helper in the detail package.

I plan two logging points. The first is a plain Firebase "favorite" event at the start of likeBook, so the tap is counted even if the request fails. The second is a call to the existing logFavoriteEvent inside the per-result loop, so the event carries the same fields as other screens: mangaId, name, a count of 1, finished when updateState is 0, ongoing when updateState is 1, and empty source strings. I want to reuse that helper rather than write a new payload, so the favorite reports stay consistent. I should check what the two empty strings mean for this page.

A test should confirm that each returned item logs exactly once, and that a failed request logs only the first, generic event.